Every screen builds its API address from its own hard-coded string, and the hosts are not even the same across fragments. Moving the app to another backend means finding and editing each one. Endpoint addresses should be defined once so the whole app stays consistent. Stored session values should be read and written the same way in every screen.

ProfileFragment posts to a literal address ending in api.php?i=get_member_data. The members, district-list, event, completed-tasks and notifications calls in other fragments each carry their own literal too. Some point at one host and some at another, so a backend move or a typo fix touches many files and is easy to get half done. I want one shared Urls holder with a named constant per endpoint. Then the profile request uses Urls.GET_PROFILE, and the other fragments use VIEW_ALL_MEMBERS, DISTRICT_LIST, EVENT_LIST, ATTENDED_EVENT and NOTIFICATIONS. Each constant has to resolve to the same endpoint its caller hits now, and I still need to check which host each constant ends up on.

In the same pass I'm turning SharedPrefrenceApp's getter and setter pairs into Kotlin properties. The logout here becomes loggedIn = false, and elsewhere auth, token and userType are read as properties. That means every caller across the project has to be updated, not only the ones in these fragments. The logout order stays the same: clear the flag, start RegisterActivity, then finish. A test should check that each constant matches the query parameter it replaces and that setting loggedIn to false is saved.